The results dialog builds its layout from panels that are only called temp and temp1. A reader cannot tell which panel holds what. One is the bordered panel that draws the divider and holds the chart and score rows. The other just wraps the Close button. The same vague names show up in the other ResultDialog variant too. I want these panels to have names that say what they contain, in both places, so the layout code is easier to follow and change. The dialog must look and behave exactly as it does now.

In this ResultDialog, temp is an anonymous JPanel subclass. Its paintComponent draws three 1 px lines along the bottom edge as a divider. It uses a BorderLayout with a 10 px vertical gap. Its empty border depends on OsUtil.isWindows(): 12/24 on Windows, 13/19 otherwise. It holds rp (which contains CP) in the north and rp1, fixed at 29 px high, in the south. It is then placed in the center of statPanel. temp1 is a plain JPanel holding btnClose, and it sits in statPanel's south. The names say nothing about these roles. That matters because the comments around them already describe the divider and the score area.

I'm renaming temp to scorePanel and temp1 to closePanel. I'm not extracting helper methods or making the anonymous painter a named class. That would be a bigger structural change than the goal needs, and it would make it harder to check that nothing moved. A pure rename keeps every constraint, border and preferred size identical. The other ResultDialog uses the same temp and temp1 pair: a GridBagLayout score grid placed WEST in statPanel, plus a close-button wrapper. I'm applying the same two names there so the variants stay consistent and searchable.

The only real risk is missing an occurrence or shadowing something. Both variables are locals in the dialog's setup code, so the compiler will flag any reference I miss. I still need to confirm that no other local in the same scope already uses scorePanel or closePanel. No behavior test is needed beyond a build. A quick visual check that the dialog still shows the divider, scores and Close button would confirm nothing changed.